Several test classes each keep their own private copies of the same two test steps: open the Login screen and wait for its form to appear, and wait for the next screen the app asks for. The shared test host's own log-in helper instead sleeps a fixed time before typing. These steps should live in one place, so all tests behave the same and no test relies on a blind sleep.

Today AppHost.logIn starts Login, runs the looper for a fixed 3500 ms and hopes the intro is over before it fills in the username and password. It then waits up to 10000 ms for next() to return a screen, using its own array-capture loop. LoginJobsTest and AccountJobsTest each define private loginForm and nextScreen helpers. loginForm waits up to 6000 ms for login_btnLogin to be shown, and nextScreen wraps waitFor around next(). Both report failure with a bare assertTrue. So the same logic exists three times, and the host's version is the weakest, since it polls nothing before typing.

I will move both helpers into AppHost as public static methods. Failures there throw an AssertionError with a clear message instead of a bare assertion, which matters because AppHost is not a test class. logIn then calls loginForm and nextScreen(10000). Both test classes drop their private copies and call AppHost.loginForm and AppHost.nextScreen. AccountJobsTest no longer needs its Intent import. LoginJobsTest still starts Login directly in one test, so its import probably stays. The existing tests should still pass unchanged.